When a Respuesta's text starts with <p> (any case), getText always chops off the last four characters, assuming they are </p>. If the text has no closing tag, real content is lost, and very short text such as a bare "<p>" makes it fail. Only the opening marker and a genuine trailing </p> should be removed.

Today getText lowercases text, and if it starts with "<p>" it replaces text with substring(3, length-4). That assumes a matching "</p>" always sits at the very end. When the closing tag is missing, the final four characters of real content disappear. When the string is shorter than seven characters, for example just "<p>", the end index falls below the start and the call throws. Because getText assigns the result back to text, each call whose stored text still starts with "<p>" trims again. I want the outer guard and that write-back to stay as they are.

I'll split the work into two steps. First strip the three-character opening. Then, only if the remainder ends with "</p>" (case-insensitive, matching the start check), drop those four characters. Tests should cover these cases: "<p>hola</p>", "<P>hola</P>", "<p>hola" keeping "hola", a bare "<p>" giving an empty string, "<p></p>" giving an empty string, and text without an opening tag staying untouched.